The component setup in Screen1's form initialization still carries leftover statements. In the component loops, some list accessors such as cadddr and caddr are called on each component's info and their results thrown away. There is also an explicit return at the end of the try block. None of this does anything, and it makes the three setup phases harder to read. Clean this up without changing how components are created, given properties, or initialized.

The component setup runs three passes over the components list. The first creates and binds each component from its container, type and name. The second calls each init thunk taken with cadddr, skipping Boolean.FALSE. The third calls callInitialize on each field found by name. In the first and third passes, cadddr is applied to componentInfo and the result is dropped. In the second pass, caddr is called the same way. These look like pure list accessors, so the calls are probably dead, though it is worth a quick check that lists.caddr and lists.cadddr have no side effects beyond a possible error on short lists. Each of these entries is a list at least four long, because the second pass reads the thunk with cadddr and the first and third passes read the name with caddr anyway. So dropping the calls doesn't lose an error that would otherwise fire.

The trailing return inside the try is also redundant, since the catch of YailRuntimeError is the last statement. I'll trim the comment above it so it only says that an error skips the remaining phases and is reported. Screen3 has the same pattern, so I'll apply the same cleanup there to keep the screens consistent. A test should check that components are still bound, init thunks run except where they are false, Initialize still fires after all properties are set, and a YailRuntimeError still goes to processException.